The flag that decides whether dispatch results pop up a dialog has different, misleading names on the path from the activity through the presenter and back. In the activity it is "showKiss" and in the presenter it is "isShowSign", with comments about a sign-in UI. One clear name that says what the flag really does would make this path easier to follow and change safely.

Right now `getDispatchResource` takes `showKiss` and passes it to `MainPresenter.distributsData`. There the same value is called `isShowSign`. The presenter's comments say it controls a "sign-in UI". The value is never sent to the server and only comes back through `onCourseDetailFilesBeanSuccess`. In the activity that callback uses it in one place: the `if` that creates or shows `DistributsDataDialog` and the browser notice. The existing comment says it is true for live dispatch messages and false for the initial load, which only updates the tab badge. So both names are wrong, and the sign-in comment points readers the wrong way.

I'm choosing `showDispatchDialog` because it says what happens when the flag is true. I'll use it in all three places and rewrite the presenter comments to match. I'm keeping a boolean parameter rather than splitting the method, since that is all the code needs. This is a rename only, so behaviour should stay the same. The `MainContract` view interface probably needs its parameter renamed too, and the callers of `getDispatchResource` still need a look to confirm they pass true and false as the comment describes. A test should check that false updates only the badge and true shows the dialog.